The social tests tap views in ways a finger never could. The batch-greeting test walks the home screen's top menu grid by hand and clicks whatever tile contains "一键打招呼". It does not check that the tile is visible or has any size. The follow-list test clicks only the unfollow button and never checks that tapping the row itself opens that user's profile. I want these tests to tap only what a user could actually see and touch. The follow-list test should also cover the row tap. As they stand, the tests can pass while the real screen is broken.

Right now batchGreetingReachesEveryTickedUser waits for "一键打招呼" in the visible texts. It then loops over the children of mainsecordmenu_recyclerView and calls performClick on the rl_item of any child whose views contain that text. That click goes through even if the tile is hidden or has zero size. HomeJobsTest is gaining tapTopMenu for its own top-menu tests. That helper waits for the title and sleeps a second before tapping, because the tiles take a quicker repeat tap for a repeat (ClickThrottle). It also asserts the tile is shown and has width and height, and it fails if no tile carries the title. I'll call it from here instead of keeping a second copy of the loop. Since it throws InterruptedException, the test method has to declare throws Exception.

In the follow-list test, the current code clicks ll_follow and then waits until the server's follow set no longer holds 300003. The row's other job, opening the profile, is never exercised. I'll tap layout_itme first and then ll_follow. Before each tap I assert the view isShown and has a positive width and height, the same standard tapTopMenu uses. After both taps I read the next started activity from the shadow of friends. I assert its "otheruserinfo" OtherUserInfoReqParam carries userid "300003". The existing unfollow wait stays as it is.

One thing to watch is order. The unfollow may change the list, so the row is tapped before the button. The started intent is read only after both clicks, so I'm assuming the button click starts no activity of its own. If it did, getNextStartedActivity would probably return the wrong intent, and that deserves a look. The layout_itme id name is odd, but it is what the layout uses.